The source validation-patterns class that UserMapper copies from has moved to a settings package, and its normalized-phone getter now has a more descriptive name. The mapper must follow both changes so it compiles again and keeps copying every pattern correctly.

UserMapper extends Mapper with two classes that share the simple name ValidationPatterns. It imports the source one and refers to app.config2.ValidationPatterns by its fully qualified name. The mapping builds the target by passing the source getters in a fixed order, so the imported source class has to be the relocated one. Since the two simple names still clash, the target stays fully qualified. The only other mismatch is the normalized-phone accessor. It now says that the pattern is for a mobile number without the country code or leading zero, so I call that getter and leave the rest alone.

The risk is positional. The arguments are plain pattern values, so a call in the wrong slot would probably still compile and quietly swap two patterns. The normalized phone pattern must stay between the password-strength V2 pattern and the mobile phone pattern. A test should build a source with a distinct value in each field, map it, and check every target field, especially the normalized phone and mobile phone ones. Other references to the old package or old getter name still need a search.